The main app's login screen has a QQ and a WeChat button, and the one-key login page shows its own WeChat and QQ buttons, but none of them signs anyone in. A user who wants to use their QQ or WeChat account cannot. A first-time QQ or WeChat user should pick their sex and then land in the app registered with the profile the platform gave. A returning user should go straight in as the same account, from either screen. The login tests should cover this, and the phone-registration tests should also cover the register page reached through code login.

The main login screen, LoginActivity, has loginWx and dcbQqlogin buttons that currently do nothing. The one-key page posts a WxQqInitEvent carrying its WeChat and QQ views, and LoginActivity does not handle it, so those buttons are also dead. The QQ and WeChat flow already exists for the front app's login. I am moving it into a reusable helper that any login screen can construct with its two buttons and a callback for new accounts. LoginActivity uses the callback to open ChooseSexDialog, passes the QQ request code's onActivityResult to the helper, and subscribes to WxQqInitEvent so the one-key buttons simply perform clicks on its own buttons. The test file has to show this works, both for a new account and a returning one.

The new QQ test has to prepare the environment the helper checks. It turns off isSpecialCheck in the backend's sysparam config, calls UserLoginHelper.setIS_MI(false), and installs a fake com.tencent.mobileqq package through the shadow package manager so QQ looks installed. Then clicking dcbQqlogin should end with a ChooseSexDialog under the "ChooseSexDialog" tag. Picking the girl option and committing should go through SplashActivity to HomeActivity2 with AppConstants.SELF_SEX equal to "2". For the returning account I clear SELF_ID and open a fresh LoginActivity. I go to the one-key page and click its QQ button, which must land on the same SELF_ID. To reach that button I register the test itself as an EventBus subscriber only while the fresh LoginActivity is built and oneKeyLoginTv is clicked, catch the view, and then unregister so the test holds no subscription afterwards. Clicking the captured view only works if LoginActivity wired it, so this also checks the one-key forwarding.

The existing phone test has fragile parts. The second login waits for the toast "验证码已发送" and then reads sms.get(1). A later toast could replace it, and this approach does not extend to a third login. I am pulling the code-login steps into a helper that takes the phone and the index of the SMS to use, and that waits until sms.size() is greater than that index. That waits for the exact fact the test depends on.

I am also adding a second new phone, 13900000010, using the third code. Probably because that number is unregistered, code login brings up RegisterFragment inside the same activity. The test taps head_iv, takes a picture, waits for the latest dialog to close (probably the upload progress), enters a nickname, picks the girl option, and registers. A new girl should end up on NearbyBoysActivity after SplashActivity.

For the avatar, the old path chose item2 and forged a PictureSelector result from a temporary file built with LocalMedia. That ties the test to the picker library's result format and needs temporary files. Item1 is probably the camera option. It starts RecordVideo, which I can build from the intent the host actually started, click takepicture, and return its real result code and result intent to the host. A shared helper serves both ChooseSexActivity and RegisterFragment's host. With that, the PictureSelector, LocalMedia, File and Files imports go away.

The edge cases I watch for are the RegisterFragment wait, done with waitFor because the fragment replaces android.R.id.content asynchronously, and the order of the EventBus registration. The test has to be registered before the one-key page posts its event, or oneKeyQq stays null.